The turnover screen no longer fits the shared components around it. The binding now opens the shared date filter dialog, takes an androidx lifecycle owner, and expects the fragment to supply a range listener. The fragment, however, still uses the old date picker callback, the old card and account adapters, the old source-selector calls, the old alert helper and a progress dialog field under a different name. I want the fragment moved onto the shared adapters, source selector, date filter, progress dialog and snackbar messages. Loading, clearing, error and empty-result behaviour for cards, accounts and wallets should stay as it is now.

Right now TurnOverFragment builds a CardAdapter for card sources (selectedItem?.type == 7) and fills it through `cards`. It builds an AccountAdapter for non-wallet sources and fills it through `accountList`. Wallet sources get an EWalletAdapter. It asks the source view `isWallet()` and `isAccount()` and reads `account?.accountNumber` or `number` off the selected item. It listens for a selection with `setOnItemSelected { }`, shows and dismisses a field called `dialog`, and reports errors through `AlertHelper.showMessage` and `AlertHelper.showAction`. Its nested DateRangeListener implements `DateRangePicker.DateRangeCallback.onDatesSelected(DatePart, DatePart)`. The generated binding now creates a DateFilterDialogFragment, calls `setRangeListener` with `TurnOverFragment.DateRangeListener(view)`, and types the lifecycle owner as androidx's LifecycleOwner, so the fragment has to meet those expectations.

I'd rather move the fragment onto the shared pieces than keep thin local wrappers in the old shapes. Wrappers would keep two adapter families and two message helpers alive for one screen. For accounts I import `common.WalletTurnOverAdapter` under the alias AccountAdapter. That keeps the field types, the `is AccountAdapter` check and the constructor calls readable without renaming them all. Cards move to TurnOverAdapter. Both adapters expose `statements`, so every place that assigned or cleared `cards` or `accountList` now uses `statements`. Inside `apply` blocks, where a local `statements` shadows the adapter property, I have to write `this.statements` explicitly.

The source selector exposes an `onItemSelected` property instead of a setter function. Assigning a lambda to it changes the implicit label, and the null branch returns early. I label the lambda `setOnItemSelected@` so the existing labelled return still resolves without touching the body. `type` becomes `cardType`, and `isWallet()` becomes `isSelectedWallet`. There seems to be no `isAccount()` any more, so I test `cardType == 5` instead. The account number then comes from `fullCardModel?.account?.accountNumber`, and the other branch reads `cardNumber`. I still need to confirm that 5 is the account type and that it matches what `isAccount()` returned. If it doesn't, account statements would be requested with a card number.

Several behaviours have to come through unchanged. A null selection still installs an empty account adapter and sends no request. The visible adapter is still emptied before a reload, and the three-second debounce in the surrounding code is left alone. The `toString()` on a possibly null account or card number still yields the text "null", and the slash-stripping `toInt()` on the dates still throws on a null or malformed date. I'm not fixing those here. The progress dialog is now `progressDialog`. It is still shown before each of the three loads and dismissed in `dismissDialog` through `postToUi`.

The date listener becomes `DateFilterDialogFragment.DateRangeListener` with `onRangeSelected(DateCalendar, DateCalendar)`, formatting each end with `format()` instead of `toDisplayString()`. I still need to check that `format()` produces the same slash-separated form, because the loaders strip "/" and parse the result as an Int. Messages move to `SnackbarHelper.showSnackbar`. The TOKEN_INVALID case uses `showSnackbarWithActionInFragment` with the bank_login label, and wallet errors stay as a plain message with no login action.

Tests should check these points. A cardType 7 selection installs the card adapter and requests a card statement. A cardType 5 selection sends the linked account number, and other non-wallet items send the card number. Wallet items go to the e-wallet request. A null selection leaves an empty account list and makes no call. Empty results show the right NoTurnOver, NoCardTurnOver or WalletTurnOverResponseEmpty snackbar. Picking a range writes both dates into the filter view and into fromDate and toDate. Beyond this file, the remaining callers of the old adapters, the alert helper and the old picker need a sweep.